The music store carries two methods that are slated to be dropped: one returns the favourites as an ordered list, and one creates an empty named music list. Dropping them keeps the store's surface to what is actually needed. Favourites should still be settable and queryable per song, and name lookups should still work. The store's tests should keep covering that behaviour without depending on the removed methods.

Right now the store test checks that songs are stored by URI, that favourites can be set and cleared, and then reads the favourites back through getFavoriteMusicList, expecting the titles "Two" and "One (live)" in that order. It also calls createMusicList("Road trip") and checks isNameExists before and after. A private titles helper, plus the ArrayList and List imports, exist only to support the list comparison. Once getFavoriteMusicList and createMusicList leave MusicStore, the test no longer compiles. I still need to search the rest of the project for other callers of either method.

In the test, I replace the list-based checks with per-song ones. After clearing URI_2's favourite flag, I assert that URI_1 is still a favourite. That keeps the point that clearing one song leaves the others alone, without relying on ordering. The unknown http URI should still report false. isNameExists remains, so I keep the check that "Road trip" does not exist, but drop the creation step. The local list should still be empty. Because list names are no longer exercised, I rename the test to storesByUriAndKeepsFavourites. I then remove the titles helper and its two imports. Separately, the scan-and-wait loop in the local scan test moves into the shared test host, so that the player test's view-model check can scan songs the same way.